The `isEmpty()` check on the meal-component DAO gives the inverse answer. It returns true when meal components are tied to a draft meal plan and false when none are. Callers that rely on it to tell whether any draft-plan components exist get the wrong result. It should return true only when none exist.

Right now `isEmpty` in `BelteDorDaoImpl` runs its query and sets `_hasRows` from the cursor. It then assigns `_value = _hasRows`, so the method reports "not empty" as true. The doc comment states that same inverted meaning, so the name and the behaviour disagree. The smallest fix is to negate the result (`_value = !_hasRows`) and rewrite the comment to say it yields true when no component belongs to a draft plan. I'd rather not rename the method, because callers and the Room interface depend on `isEmpty`. The fallback branch still yields false. Since that path is hit only when the cursor yields nothing usable, I leave it alone.

`RecipeDaoImpl.isEmpty` has the same inversion and gets the same fix. It should compare the count with `== 0`, and its comment should be corrected too. A test should cover both cases. With a fresh database, both DAOs report empty. After inserting a draft meal plan, version, meal, component, recipe and the linking choice, both report not empty.